The resubscribe post-expiry timer screen depends on view-model members that are being reorganised. The BI helpers and the post-expiry BI id are moving out of the view model's nested logic data, the countdown start time is now read through an accessor, and the post-expiry report's visibility flag gets a clearer name. The screen must keep compiling and behave exactly as before: same countdown start and same analytics.

Today `ResubscribePostExpiryTimer` seeds `rememberCountdownTimerState` from the `resubscribeCountDownCurrentTimeMillis` property on `ResubscribeViewModel`. The resubscribe button's click handler calls `viewModel.sendBiData(ENTER_ACTION, …)` and reaches into `viewModel.resubscribePostExpiryLogicData.resubscribePostExpiryBiToSendId` for the id. At the end of `ResubscribePostExpiryTimerContent`, `sendPostExpiryBiData` is called with `processVisibility = true`. The view model is being reshaped in other files. `sendBiData` and the BI id probably become extensions on the view model in `com.tm.data.model`, so this file has to import them explicitly. The countdown value is exposed through `getResubscribeCountDownCurrentTimeMillis()`, and the flag is renamed to `isImpression`.

I want a straight rename and rewire, not a change in behaviour. I could keep a delegating property on the view model so this screen doesn't have to change. But that leaves two ways to reach the same data, and the nested path would keep the logic data leaking into the UI. The click order stays as it is: invoke the callback, send the BI, then set `resubscribeScreenState`. I still need to check that the extension id resolves to the same value the nested field held and that the getter returns the same millis. A test should check three things: the button sends `ENTER_ACTION` with the expected id and a null extra, the timer starts from the view model's current countdown value, and the post-expiry report is flagged as an impression.